The API can only fetch virtual sports by sport and category. There is no way to load one category's virtual sports page with a specific event set as its current event. That is needed when a user arrives at a particular virtual event, for example from a deep link. The gateway should support this request.

The gateway already has getVirtualSports, which takes a sport and a category. Nothing lets a caller ask for a category's virtual page centred on a chosen event. I'm adding a new method to the VelderioApi interface so callers reach it through the interface rather than the gateway class. I'm adding it instead of overloading getVirtualSports because the inputs differ: a category id and an event id, with no sport.

GatewayImpl builds the request in the same way as its neighbours. It wraps a get inside task() and builds the url from VIRTUALS_HOME with PARAM_CATEGORY_ID, PARAM_EVENT_ID and PARAM_LANG set to lang(). The response is parsed with VirtualSportsData.VirtualSportsDataParser, which takes the context, the categoryId and the listener. I should check that this parser reads the response shape this endpoint returns, and how url() handles a null eventId. The search task nearby passes null for PARAM_EVENT_ID when usingDeepLinkIds is null or empty, so url() probably drops it. A test should check the built url parameters and that a parsed VirtualSportsData comes back through the task.